Birth-date validation wrongly rejects six-digit dates whose day is 31, so any ID number with a birth date on the 31st of a month fails the check. Six-digit dates should accept days 1 through 31, like real calendars do.

In isValidBirthDate, a six-digit string has no century, so the code only checks month and day. It parses characters 2–4 as the month and requires it to be above 0 and below 13, which is fine. It parses the rest as the day and requires it to be above 0 and below 31. That upper bound excludes 31, so a valid date such as the 31st of January fails. The comment beside the check also says "1–30", so the mistake is in both the intent and the code. Dates of eight digits go through a SimpleDateFormat with the pattern "yyyyMMdd" and are not affected.

I'm changing the bound to below 32 and fixing the comment to say 1–31. I'm not adding per-month day limits. Without a year, February 29 can't be judged, and the existing loose check is deliberate. Tests should check that day 31 is accepted and that days 00 and 32 are rejected for six-digit input.